Across activities and fragments, SharedPreferences files ("domain", "login_detail", "locale") are opened with a bare literal 0 mode, or through an instance reference like mActivity.MODE_PRIVATE. This is hard to read and invites lint warnings. The call sites should state the private mode explicitly and consistently, with no change in behaviour.

In OrderHistory's onCreate, the three preference files are opened with getSharedPreferences(name, 0). The literal 0 has the same value as MODE_PRIVATE, so nothing misbehaves today. But a reader has to know that, and other screens such as ShopBySubCategoryFragment reach the same constant through an activity instance. I want every call site to name the mode the same way. Inside activities that is the inherited MODE_PRIVATE. Fragments don't inherit it, so there it is Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing.

Because the value is identical, the stored data, the keys read (like "id", "lang" and "country") and their defaults don't change. The ordering comment about setUpMixPanel needing strUserId still holds. I'll keep the same file names exactly so existing users' saved login and locale survive.

There's nothing new to test beyond checking that login state and locale still load after an upgrade. I should also grep for any remaining literal 0 modes in files I haven't touched yet.